The HUD click listeners refer to libGDX scene2d through opaque short names such as d, f, b(...), a(false) and i(). This makes the play, menu and confirm flow hard to read and ties it to unreadable identifiers. We want these listeners written against the real scene2d API names, so the code is readable and builds against a normal libGDX dependency, with behaviour unchanged.

PlayButtonListener extends d and overrides b(f, x, y). Its check is whether owner.level.timeLimit minus owner.elapsedTime is at least zero, so zero remaining time still counts, and whether menuGroup.i() is true. When both hold, it calls a(false) on menuGroup, a(true) on overlayGroup, and queues a DelayedResetAction through uiStage.a(...) so the reset does not run inside the click. Reading those calls against scene2d, d is ClickListener, f is InputEvent, b is clicked, i() is isVisible(), a(boolean) on a Group is setVisible, and a(Action) on a Stage is addAction. I rename each call to match and switch the imports.

The guard has to stay exactly >= 0f, and the reset has to stay deferred. A test should check that with zero remaining time and a visible menu, the menu is hidden, the overlay is shown, and one action is queued, and that nothing happens when time has run out or the menu is hidden. LevelHud's field types have to be Group and Stage for this to compile, and the sibling listeners need the same renaming. DelayedResetAction probably needs the same treatment too, and that still needs a look.